Some comments in AsyncImageKt name Compose types differently from the rest of the project. One even mixes a full package path with short member names (Composer.a_2.b). The comments should use the same short names the sibling files use, so readers can match comments to code.

Two comments in AsyncImageKt are affected. The first sits in the remember block, where a g_2 is created and stored only while the remembered slot still holds the empty marker. Its comment calls that marker androidx.compose.runtime.Composer.a_2.b. That is a hybrid name: a full package path joined to short member names, and it probably resolves to nothing. The second sits before the node-emission guard. Its comment says any applier other than androidx.compose.runtime.Applier aborts before a node is emitted. Nearby code already uses short names like g_2 and ao.e_2. The matching comments in GalleryAgencyScreenKt and TextFieldContentKt are being moved to l0.d_2 and the i_2.a_2.b form in the same pass.

I am changing only the comment text, to l0.i_2.a_2.b and l0.d_2. The executable lines stay as they are: the getEmpty() comparison and the instanceof androidx.compose.runtime.Applier check. So the behaviour of the remember block and the applier guard does not change. Renaming the code references as well would be a wider change, and it would need a compile check against whatever those names resolve to. Since nothing functional moves, a runtime test has nothing to pin down. I only need to confirm the file still builds and that each comment still describes the condition beside it.